The pharmacy list callback no longer matches the current networking layer and response models. The client, error model and map response types have changed, with nullable sections and differently named fields, so the callback does not build. It should work against them again and still report pages, totals and failures to the listener exactly as before, in line with the other API callbacks.

Right now PharmacyListCallback reads result.map.status, walks result.map.data.items, and passes result.map.data.page and result.map.data.total to onPharmacyPageLoaded. On failure it passes result.map.message, and for error bodies error.error.message. The response models now expose map, data and list as nullable fields, use count for the total and msg for the message, and the old ServiceGenerator and ErrorResponse types have been replaced. I could rename every usage inside the file. Instead I'll alias the new client and error model imports to the old local names, so the error-body parsing code further down stays as it is. The other callbacks get the same treatment. The page argument now comes from data.zoomOut. That name is unclear, so I need to confirm it really carries the page value.

I'm using !! on map, data, list and msg, not safe calls. A malformed status-0 response should fail loudly rather than quietly report an empty page. The cost is that a missing field becomes an NPE inside onResponse, and I should check how that surfaces. An empty list still has to reach onPharmacyPageLoaded with its page and count. I'm switching the accumulator to arrayListOf, probably because the listener expects an ArrayList. I'll confirm that signature. Tests should pin down four things: server order is kept, count and page are passed through, a non-zero status forwards status and msg, and an error body forwards its msg.